Two things linger that should not. When the plugin is disabled, or a game ends and the arena restarts, any dragon eggs placed for players who were still evolving stay in the world. Also, when a player is eliminated mid-game, for example by falling below the arena, their floating name label stays visible to the other players and keeps being shown. Eggs should disappear on shutdown and on restart. An eliminated player's label should be taken down for everyone and not come back, as it already is when a player leaves.

Right now the disable path and the restart path both clear the name tags and undisguise everyone, but neither touches the arena's boards map of EvolutionSpot objects. Those spots are what leave a dragon egg at an evolving player's location, so an egg survives whatever ends the game. I add a small private helper, destroySpots, that calls destroy on each spot in arena.getBoards() and then clears the map. I call it from both places, next to the tag cleanup. Clearing the map matters because a later round should not find stale spots. It is probably worth checking that destroy is safe on a spot whose player already finished evolving.

For labels, removePlayer already walks a copy of arena.getTasks(), removes each tag owned by the player and drops it from the list. eliminate only takes the player out of the joining set and marks them Team.OUT, so their PlayerNameTag keeps running. Rather than copy that loop, I move it into a private removeNameTag(Player) overload and call it from both removePlayer and eliminate. The loop has to keep iterating over a copy, since it edits the task list. Keeping the tag removal separate from the undisguise and arena.removePlayer calls matters, because an eliminated player stays in the arena as a spectator.

Tests should pin down three things. The egg block goes back to air after disabling the plugin, and again after a full game cycle through restart. The other players get a destroy packet for the eliminated player's label entity. No new spawn of that label follows in later ticks.